History entries, topic lists and topic objects compare actions, topic types, display modes and columns against bare integers such as 0, 1, 2 and 3. A reader cannot tell what each value means, and the numbers can drift from the protocol definitions they mirror. These comparisons should refer to the shared, named protocol values so that the intent is readable and stays consistent across the code. Behaviour must not change.

Right now ANhistoryObject.getActionName switches on the literals 0 to 3 to choose the message keys "unknownAct", "passedAct", "refusedAct" and "uploadAct". toHtml only translates page names in order mode when action is 1 or 2. Those numbers are the action codes the client–server protocol defines. I will import client_server.ANprotocol and use UNKNOWN_ACT, PASSED_ACT, REFUSED_ACT and UPLOAD_ACT in both places. The default branch still falls back to "unknownAct". The same cleanup touches the topic lists and objects, where topic types become I2K_ORDER_TOPIC, WORKFLOW_TOPIC and TREEFOLDER_TOPIC, display modes become the SP_ constants and columns become named columns.

For the case labels, the ANprotocol fields must be compile-time constants (static final int) or the switch will not compile. I'd also check that their values really are 0 to 3, because the outcome has to be byte-for-byte the same. Nothing else in this file changes. A test should check that getActionName returns the same message for each of 0 to 3 and for an out-of-range value. It should also check that toHtml shows the translated page label in order mode only for passed and refused actions.